The shared Gson accessor in the SDK library has an opaque two-letter name, `pt`, so nobody can tell at a call site what it provides. Callers that parse or write JSON should refer to it by a name that says it hands out a Gson instance.

Today `SplashActivity$1.getGson()` returns `pt.get()` when `MiscHelper.checkState() <= 0` and null otherwise. The history activity's export and import paths also call `pt.get().toJson` and `pt.get().fromJson` directly. The name `pt` gives no hint that it is the shared Gson source, so these call sites read poorly. I am renaming the class to `GsonProvider` rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename. `get()` keeps its signature, the state check in `getGson()` is untouched, and it still returns null when the check fails. Every importer of `com.dormelor.sdk.library.pt` has to move in the same step, or the build breaks. That includes other files beyond these two, which I still need to search for. No runtime behaviour should change, so the useful check is that the project compiles. A round trip of `HistoryVideo[]` through export and import should also still produce the same records.